The app bar offset listener in the detail activity base class is hard to read. Its parameter is called `i`, one local has a misspelled name that reads like "amin", and the offset values are held in boxed `Float` objects that are allocated on every scroll callback for no reason. Please clean this up so the fade-and-title logic is easier to follow and does no needless boxing, without changing how the backdrop fades or when the title appears.

The `onOffsetChanged` callback takes the app bar's vertical offset as `i`. It computes the header height as the measured app bar height minus the toolbar height, storing it in `headerAminHeight`. It then adds the offset to get `abOffset` and divides to get `headerHeightPercent`, and both of those are boxed `Float`s. That ratio times 255 drives the backdrop alpha. Later, `scrollRange + i == 0` detects the fully collapsed state. The behaviour is fine. The trouble is readability: `i` says nothing, "Amin" is unclear, and the boxed `Float`s allocate on every offset change during a scroll.

I'll rename the parameter to `verticalOffset` and the height to `headerHeight`, switch the two boxed values to primitive `float`, and reword the comments so they no longer refer to `i`. The int-plus-float arithmetic gives the same values with primitives, so the alpha and the collapse check don't change. The comment's worked example (a 600 app bar and 100 toolbar, with -250 giving alpha 127) stays true. One edge case I'm not changing: if the app bar and toolbar heights are equal, the division is by zero. That gives infinity or NaN either way, so it's no worse. Everything is local to the anonymous listener, so nothing else needs updating. A test that pins down the alpha at offsets 0, half the range and the full range, plus the title toggle at full collapse, would confirm nothing shifted.